The small listener and task classes that call back into AudioplayerActivity use unclear field and parameter names such as this$0, val$item, s and i. The callback code should be readable with meaningful names, and behaviour must not change.

Right now TrackDownloadListener keeps the activity in a field named this$0 and the item in val$item. Its constructor takes a parameter with a long, unclear name, and onError takes just s and i. The logic is simple. onResult forwards the captured item and the result to onTrackResult. onError saves the message into lastErrorMessage only when the code is -3 or -1, and otherwise does nothing. The else branch and the two bare return statements make that harder to see than it needs to be.

I'll rename the fields to activity and item and assign them through this. I'll rename the onError parameters to message and code and drop the redundant returns. I won't move the logic or turn the class into a lambda, because that would change structure, not just names. The sibling classes, ShowTrackDialogTask, TrackInfoCallback, TrackInfoErrorTask and the numbered $16/$18 classes, need the same renames so they stay consistent. Any test should check that only -3 and -1 set lastErrorMessage, and that other codes leave it unchanged.